ActionStateElement no longer fits the shared model-element API it builds on. DefaultsProvider now exposes the author and creation-time defaults under different names. The base class's save hook and collection-add hook have also been renamed, and the list types expect old lists to be released rather than cleared. The other model elements are being brought in line at the same time. This class needs the same treatment so that it compiles and its overrides are really called. Its behaviour should not change: the same defaults, the same saved XML and the same handling of list changes.

Today ActionStateElement takes its author and creation-time defaults from DefaultsProvider.getInstance().getPmAuthor() and getPmCreateDateTime(). It does this in two places: the field initializers for pmAuthor and pmCreateDateTime, and the StringProperty descriptors for PM_AUTHOR and PM_CREATE_DATE_TIME. A comment above the descriptors says their default matches the field initializer. The class also overrides buildSaveState to append deferrableEvents, entry and exit children. It overrides setStringPropertyB to add a reference into the comments, voices or references lists. Each of its four list setters unhooks the old children from their listener and then calls clear() on the old list.

The need comes from the surrounding API moving. Sibling classes such as ProjectEvent, IssueItem and RiskElement are switching to DefaultsProvider.getInstance().getDefaultAuthor() and getCreateDateTime(). They are also switching to buildSaveStateInner as the save override and to release() on the old list. So the old names here are probably gone or about to go. Because the hooks carry @Override, a stale name is a compile error rather than silent dead code. That is good, but it means every override in this class has to move together.

I want a straight rename at each call site, not a shim. I could add forwarding methods named getPmAuthor or buildSaveState. That would keep two names for one concept and let this class drift from its siblings. The intent of the change is one vocabulary across all model elements, so I match it exactly. I keep the initializer and the descriptor default on the same provider methods, so the comment about them matching stays true.

For the save hook, the body only needs its super call renamed to super.buildSaveStateInner(context). The result is then extended exactly as before. The null checks on deferrableEvents, entryAction and exitAction stay as they are.

The collection hook becomes addCollectionProperty and keeps its logic. It still handles the same three lists as setCollectionProperty and still leaves stereotypes out, as its comment says. In the stereotypes, comments, voices and references setters, the order stays the same: walk the old elements, call removeReferencedBy with the matching listener, and only then dispose of the old list. I replace clear() with release() at that point. ProjectEvent's comment notes that the old list passed on to fireChange is already empty at that point. I still need to check what release() does beyond emptying the list. If it also detaches the list from its owner, anything that reads oldValue afterwards may behave differently. That is worth a look at the change-firing path in these setters.

Other model elements outside these files probably need the same renames. The base classes' callers of the save and collection hooks also need a check, so that nothing still dispatches through the old names. Tests should pin down the following. A new ActionStateElement's pmAuthor and pmCreateDateTime equal what the provider returns, and the descriptor defaults equal the same values. Saving still writes the deferrable-events, entry and exit children when they are set and omits them when null. addCollectionProperty adds to comments, voices and references but not stereotypes. Replacing a list with a new one detaches the old children from the listener, so a later change to an old child no longer notifies this element.